The in-app update dialog has two problems. First, when the user answers the install-permission request with code 1010, the install settings screen opens only if the permission was granted. That is backwards: a user who refuses is never sent to settings to allow installs, and a user who grants it is sent there for no reason. Second, the APK download leaves the HTTP connection, the input stream and the output file stream open, and never closes them when the download fails midway. The wanted result is that settings open only on refusal, and that every download, successful or not, releases these resources.

In the permission callback, the check for request code 1010 currently calls openInstallSettings() only when grantResults is non-empty and the first entry equals PERMISSION_GRANTED. The intent is to send the user to settings when they did not allow the install, so the condition has to be inverted. I am also counting an empty grantResults as "not granted", because an empty array usually means the request was interrupted or cancelled, and in that case nothing was granted. I keep the requestCode==1010 guard so other requests still pass through unaffected.

In the download branch, conn, is and fos are declared inside the try. Once the write loop ends, nothing closes or disconnects them, unless some part of the body I have not checked does. If an IOException is thrown partway, they certainly leak. I will move all three declarations above the try, initialise them to null, and add a finally block that closes fos, then is, and then disconnects conn. I close the writer first so the file is flushed before the connection is torn down. A small helper, closeQuietly, takes a Closeable, checks for null and logs any IOException from close. That way one failing close cannot stop the others or hide the original exception. I prefer this to try-with-resources because HttpURLConnection is not Closeable and still needs disconnect(). The existing catch block stays as it is. If the body already closes fos or is, probably after the loop, closing them again is harmless, but that still needs a look.

A test should check that a denied result and an empty result each open settings, and that a granted result does not. It should also check that a failure during the download still leads to close on both streams and disconnect on the connection.